The system-app check in the app listing compares a masked flag against the literal 1, so it only reads correctly with a comment explaining that the system flag happens to be bit 0. The tab indicator colour is likewise parsed from a hex string. Both should express intent directly, with no change in behaviour.

The loop over installed applications treats an entry as a system app when `applicationInfo.flags & ApplicationInfo.FLAG_SYSTEM` equals 1. According to the existing comment, the system flag is bit 0, so this works, but it depends on a numeric coincidence. Comparing the masked value against `ApplicationInfo.FLAG_SYSTEM` itself tests exactly the same bit and reads as "the flag is set". Checking `!= 0` would also work. I prefer comparing against the constant because it mirrors the mask and makes the explanatory comment unnecessary. I drop that part of the comment and keep the note that this app's own package also enters the branch and gets no icon or row.

In the tab colorizer, `Color.parseColor("#FFFFFF")` becomes `Color.WHITE`. That gives the same opaque white without parsing a string each time the indicator colour is requested. Neither edit should change which packages count as system or what the tabs look like. A test worth pinning asserts that a package with only `FLAG_SYSTEM` set is classified as system, a package with other flags but not that bit is not, and this app's own package still gets no icon or row.